The shape GIF list adapter looks up its row layout and image view through opaque resource names like string_R and id_T1. Nobody can tell which layout or view these refer to. The references should use descriptive names, so the adapter can be read and kept in step with its layout.

Right now ShapeGifAdapter inflates its item layout through StringIds.string_R. ShapeGifViewHolder finds its ShapeableImageView through IdIds.id_T1. From these names alone nothing tells you that this is the shape GIF row or its image. Other adapters and fragments have the same problem: WishGifAdapter, SlideNativeAdFragment and IntroNativeAdFragment all refer to ids like id_y2, id_k and string_f0. So I'm renaming the references across these classes together, not just here. In this file I'll point the inflate call at item_shape_gif and the lookup at gif_shape_image.

The behaviour must stay the same. Each new name has to resolve to the same resource as the old one, so the generated IdIds and StringIds entries and the layout XML still need a look to confirm the new constants exist and map to the same layout and view. The casts, and the attachToRoot of false, stay as they are. A check should confirm that a shape GIF row still inflates and its holder gets a non-null ShapeableImageView.